On the fitness path screen, a failed site-list request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced and the loading dialog stays up. A successful response with no data leaves the dialog up too. The map view is also not cleaned up when the fragment is destroyed. The screen should recover cleanly in all of these cases.

Right now `onFailed` is empty, so when the request with tag 144 fails, `mRefreshLayout` never finishes refreshing or loading more. `mAlert` is never dismissed, and `mPage` keeps the value it was bumped to for load-more, so the next load-more skips a page. On the success path, when `getData()` is null the code returns early after finishing the refresh but without dismissing `mAlert`.

In `onFailed` I'll handle tag 144 only. I step `mPage` back when it is above 1. I finish both load-more and refresh with a failure flag, and I dismiss `mAlert` if it is non-null. The null-data early return also needs the dismiss. `onDestroy` should call `mMapView.onDestroy()` before `super.onDestroy()`, which matches the map view lifecycle. I'll leave other tags alone, since I haven't checked how they expect failures to be handled. Tests should check that a failure after load-more restores the page number, stops the spinners and closes the dialog.